The password-change screen's request code carries small bits of clutter. It makes a one-use local for the app id and keeps a toast in a variable only to show it. This makes it harder to read than the matching login screen. The goal is to tidy it so it reads the same way, with no change in behavior.

Right now submitPasswordChange declares a local appId holding "YOUR_APP_ID". It uses that local exactly once, when it adds the "appid" form field to the RxHttp.postForm("api/updatePsw") call. On a 200 response it builds a Toast with "密码修改成功", stores it in a local named toast, and calls show() on the next line. Neither local is referenced again, so both just add lines. I'm making the same kind of cleanup in LoginPasswordActivity, where its success toast gets the same treatment. Keeping the two screens consistent is most of the reason.

The fix is to pass the literal straight into .add("appid", ...) and chain .show() on Toast.makeText. The field name, the value, the toast text and its duration all stay the same. The md5Password handling and the call to UserManager.saveUser also stay as they are. A test only needs to pin down that the request still carries appid "YOUR_APP_ID" and that the success toast still appears with the same message.